The view binding classes look up child views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. Android's generated resource class puts view ids under the `id` inner class, so these references probably don't resolve, and every affected binding — the release-video bottom sheet and many item and fragment bindings — fails to compile. The bindings should refer to view ids the normal way so the module builds again. Each `bind` should keep working exactly as it does now: the same lookups in the same order, and the same first-missing id reported when a view is absent.

Right now `bind` in `BottomSheetReleaseVideoBinding` opens a labelled `missingId` block. It assigns each id from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The variable `id` therefore holds whichever lookup failed, and that is what ends up in the exception. The order runs `close`, `container`, `release_title`, then the `release_video_*` views up to `release_video_title`. The other bindings follow the same shape, each with its own set of ids.

The problem is that the inner class is spelled `ViewId`. The resource class an Android build generates exposes view ids as `R.id`, which is the form the framework references beside them already use (`android.R.id.icon`, `android.R.id.summary`). I'm not aware of anything in the project that defines `R.ViewId`, so these references are most likely unresolved symbols. I'll confirm with a project-wide search before relying on that.

I could add a `ViewId` alias or wrapper so the existing references resolve. That would cover up the mismatch rather than fix it, and it would leave the bindings unlike every other piece of Android code. The simpler fix is to use `R.id.<name>` directly. The resource names stay exactly as written (`release_video_add_to_favorite`, `tvCaption`, `unvotedLayout`, and the rest), and so do the snake_case and camelCase spellings, because they have to match the layout XML. I won't reorder anything. The comments in these classes describe the lookup order as deciding which id gets reported when several views are missing, and that behaviour needs to stay identical.

The change has to go everywhere `R.ViewId` appears, not just in this file. That includes the item bindings for tags, expand, quote blocks, suggestions, collections preview and unvoted releases, plus `FragmentNeedAuthBinding` and `IncludeReleaseUnavailableBinding`. `PreferenceRegularBinding` is written a little differently: it uses `R.ViewId.icon_frame` twice, once in an assignment and once inline in a call, and both need changing. Some bindings look up views only to check they exist, such as `animation_view` and `epoxy_model_group_child_container`. Those checks stay in place, since dropping them would change which layouts can be bound at all. After the edit I'll search the project again for any leftover `R.ViewId` and check that every name I reference exists as an `@+id` in its layout, because a typo here would only reappear as an unresolved `R.id` field.

A test should cover both paths. Inflating `bottom_sheet_release_video` and calling `bind` should fill every field without throwing. Binding a layout with one required child removed should throw `NullPointerException`, and the message should name that resource. When two required children are missing, the exception should name whichever comes first in the lookup order. The fact that everything compiles is itself the main check that the references now resolve.